The main screen is out of step with its base and splash screens, which now build on the standard AppCompat activity and use different shared names. The drawer, toolbar home button, region selection, connected-country flag, exit-dialog Rate button and server-info lookup all need to keep working against those. Separately, partner API errors are currently caught by the generic VPN-error check and never reach the handling meant for them, so users may see the wrong message or none at all. The screen should behave as before, and partner API errors should get their own handling.

Today MainActivity leans on short, unclear names for framework calls. Back press checks drawer.o(GravityCompat.START) and closes with drawer.c(...). Setup registers the toggle with drawerLayout.a(toggle) and calls toggle.f(). The action bar is configured through this.r().q(true), m(true) and o(R.drawable.ic_menu). BaseActivity now extends AppCompatActivity, so I can write these as isDrawerOpen, closeDrawer, addDrawerListener, syncState, getSupportActionBar, setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setHomeAsUpIndicator. Reading the order the toolbar calls were made in, q, m and o are the home-as-up flag, the home-button flag and the indicator icon, so the behaviour stays the same.

Some names the screen uses have changed in other files. The region callback interface is now RegionSelectListener, so the implements clause and import follow it. SplashActivity no longer has currentCode. It now declares flagDrawableName, which is what the connected-server block stores the lowercased countryCode in and builds the "drawable/" identifier from for imgFlag and imgFlag11. An unknown code still makes getIdentifier return 0, as before. The exit dialog's Rate button now uses RateAppOnClickListener (MainActivity, Dialog), which dismisses the dialog and opens the store page. That makes the RateAppDialogListener import unused, so it goes.

The real behaviour bug is in showConnectionError. PartnerApiException is also an n. Because the n branch has to come before the q/o/k_2 checks, a partner API error gets caught there. It then falls through to "show nothing" unless it happens to match one of those subtypes, and never reaches the branch written for it. I could move the PartnerApiException test above the n branch. But the doc comment says the n branch has to come first, and moving it would reorder a chain that other exceptions depend on. Adding !(ex instanceof PartnerApiException) to the n condition is narrower: every other n behaves exactly as before, and partner errors go on to their own branch. I'll update the comment to say so.

fetchIpAddress currently passes an anonymous a_2<t2> to h6.c. In the CONNECTED case it builds new ServerInfoCallback(this), where this is the anonymous object, not the outer callback. ServerInfoCallback probably needs to read both the activity and the caller's listener. An anonymous class gives it no typed way to reach either, so I'll turn it into a named public inner class with public final activity and listener fields. The a and b methods keep the same logic: errors go to listener.a, and a non-CONNECTED state answers with serverCode, which may be "" or null. ServerInfoCallback's constructor probably has to accept this new type, and that still needs a look.

Beyond this file, BaseActivity and SplashActivity already move to AppCompatActivity, AlertDialog and ContextCompat. Any remaining callers of currentCode, RegionListener or RateAppDialogListener elsewhere need checking so nothing refers to the old names.

Tests should pin down the following. A PartnerApiException reaching showConnectionError does not go through the q/o/k_2 path and does reach its own branch. q, o, and k_2 with codes 181 and 191 still produce their toasts, and i_2 still shows "Check internet connection". Back press with the drawer open closes it rather than starting the exit flow. fetchIpAddress passes errors through to the callback and answers with serverCode when the state is not CONNECTED. The Rate button dismisses the dialog before opening the store page.